Many gallery activity tests repeat the same hand-written polling loop. Each one sleeps, idles the Robolectric main looper, and checks a condition until a timeout runs out. The copies are noisy and drift apart. In some tests the grid wait and a later wait share one deadline, so a slow grid load silently shortens the budget for the next step. Each test should state plainly what it waits for and how long, with an independent budget for each wait.

In the ChooseAvatarActivityTest, the grid wait computes `end` as now plus 10000 ms. It then loops while the adapter is null or has fewer than one item, sleeping 20 ms and idling `Looper.getMainLooper()` each time. After the click on the first tile, the wait for the crop intent reuses that same `end`. Whatever time the grid load used is taken out of the crop wait. The sibling tests use the same pattern, with 10000 or 15000 ms budgets and item thresholds of 1 or 2.

I'll replace the grid loop with a shared static `MainLooper.waitUntil(condition, timeoutMs)`. It takes a lambda for the condition, here adapter non-null and item count at least 1, with 10000 ms. The crop loop stays as it is, because it captures an intent into a local variable. It now gets its own fresh `end` declared right before it, so its budget no longer depends on how long the grid took. `Looper` is still used in this file, so that import stays. In files where every loop goes away, the import can be dropped, and the stray blank import lines get cleaned up. The helper itself still needs a look to confirm it sleeps and idles the main looper the same way. Tests should still assert on the adapter state afterwards, because the wait may simply time out.